NameBlocklist no longer builds. It still depends on the old DNS lookup helper, the old IP address utility, and a FileUtil class for the base directory, and these no longer match the consolidated commons utilities the rest of the util package now uses. It also uses StringDecoder without importing it. The class should compile against the shared commons networking and file helpers. Blocking by prefix, by suffix and by request count should behave as it does today.

NameBlocklist decides whether a subject is blocked in a few ways. One check compares the subject against a list of address prefixes using IpAddressUtil.matchesAddress. Another, matchesSuffix, resolves the subject to a name through DnsLookup.resolveName and compares that name against the cached suffix list. The constructor builds filePath from FileUtil.BASE_DIR plus a decoded string. It also calls StringDecoder throughout, but nothing imports it. The replacements for the DNS, IP address and FileUtil calls live in com.velronia.commons.util. Sibling classes such as AddressFilter and MockHttpRequest are being switched over in the same way, so this one has to follow.

The fix is to use the equivalents those siblings use. I will call Ipv4Utils.matchesHostPattern for the prefix check, DnsResolver.reverseLookup for the name resolution, and FileUtil2.BASE_DIR, which FileUtil2 now exposes from the user.dir property. I also need to import unnamed.StringDecoder. I prefer this to a thin local adapter around the old names, because the other callers already go straight to the commons classes and one convention is easier to keep up.

What needs checking is whether the new calls behave like the old ones. reverseLookup has to return something usable when the lookup fails, ideally the input address, as resolveName probably did. matchesHostPattern has to treat prefix patterns the same way matchesAddress did. A test should cover an address matching a configured prefix, a host whose reverse name ends in a listed suffix, and a lookup that fails. It should also confirm that filePath resolves under the working directory.